The Hilt base activity for the shift filters screen registers its context-available injection listener through a class named Hilt_ShiftFiltersActivity$1. That name is unclear and cannot be read or maintained as ordinary source. Sibling base activities share the same problem. The activity should still be injected exactly once when its context becomes available, during super.onCreate, but through a listener that is readable and has a proper name in this file.

Right now _init() hands addOnContextAvailableListener a Hilt_ShiftFiltersActivity$1 built from the activity cast to ShiftFiltersActivity. The context arrives inside super.onCreate, and that is when injection should run. The $1 class has an unclear name and no readable body in this file. I'll replace it with a static nested ContextAvailableInjector that implements OnContextAvailableListener, holds the activity in a final field and overrides onContextAvailable. This needs imports for Context and OnContextAvailableListener.

In several sibling activities the listener inlines the injected check and the generatedComponent() call itself. This class already has inject(), which sets injected = true before calling injectShiftFiltersActivity, so a repeat or re-entrant call does not inject a second time. I'll have onContextAvailable delegate to activity.inject() instead of duplicating that logic, and the once-only rule stays in one place. The cast in _init() is unchanged, so any subclass other than ShiftFiltersActivity still fails with a ClassCastException. The other Hilt_* activities shown already make the same substitution. A test should confirm that fields are injected once the context is available, and that firing the callback a second time does not inject again.